When a user types a monetary value with a decimal comma into the Nota Fiscal documents grid or the "other documents" grid of a road CT-e, the generated XML carries the comma as typed. For example, 1000,50 in vNF or 150,75 in vDocFisc goes out with a comma. These fields expect a decimal point, so the document comes out wrong. The "other documents" value is already checked as a number after converting the comma, but that conversion is not applied to what is sent. Values typed with a comma should appear in the XML with a point instead.

In the road CT-e XML builder, each row of Table_Documentos_Nota_Fiscal fills infNF. It reads columns 5 through 10 (vBC, vICMS, vBCST, vST, vProd, vNF), applies String.valueOf, trims, and passes the result to the setter with nothing else done. For Table_Documentos_Outros, column 4 is first checked with Double.parseDouble after replacing the comma with a point, and sent only when greater than zero. The string handed to setVDocFisc is just trimmed, so the comma survives. The comment above that check even says the value is sent without the replacement. So a grid value such as 150,75 passes the check and is still written out with a comma.

The fix is to replace "," with "." on each of these six infNF values and on vDocFisc, after the trim, and to change the comment so it says the value is sent with the replacement. I considered stripping dots first, the way the ICMS text fields in the OS builder do with replace(".", "") before converting the comma. I am not doing that here. The grid cells may already hold a plain value like 1000.50, and dropping its dot would multiply it by a hundred. Replacing only the comma leaves dot-decimal input alone and fixes comma-decimal input. A value that mixes a thousands dot with a decimal comma, such as 1.000,50, would turn into 1.000.50. That case is still open and I'd need to see how the grid cells are filled before deciding on it. Parsing to a number and formatting it again would also normalise the decimals, but the mod and CFOP columns nearby are passed through as text, so a plain string replace stays consistent with the rest of the builder.

An empty cell still reaches the infNF setters as an empty string, the same as before. For other documents, an empty or non-numeric value still throws at Double.parseDouble, and that behaviour does not change.

A test should fill the fixture form, add a row of other documents, and put "150,75" in its column 4 and "1000,50" in column 10 of the first nota fiscal row. It should then generate the XML and assert that vDocFisc and vNF read 150.75 and 1000.50. That pins down both the infNF path and the infOutros path.